In ApprovalDealListFragment, onReasonConfirmed names its locals in ways that mislead: the approval task parameter is called task2 and a local string carries the member-style "m" prefix, as mAction. Readers take them for fields or leftover duplicates. Rename them to plain names with no change in behavior.

onReasonConfirmed maps position to an action: 0 gives "pass", 1 gives "notgo", anything else gives an empty string. It then builds the request through SignedRequestFactory.buildProcessApproveRequest, using the task's proc_inst_id, task_id and type_code along with the reason and userId, and hands the result to presenter.submitData. The logic is fine. The trouble is the names. "mAction" looks like a field even though it is a local, and "task2" suggests there is a task1 somewhere. I'll rename them to action and task. The same cleanup of "m"-prefixed and numbered locals is going on in other classes.

Changing a parameter name does not change the override's signature, so implementers and callers of the listener interface need nothing. I should check that no field called task or action exists in this class, since a local with that name would shadow it. I don't expect new tests. Any existing test of the position-to-action mapping and of the arguments passed to submitData should still pass as it is.